In the eco controller details screen, saving without touching the standby toggle sends the second event as inactive, even when the loaded configuration has it active. Saving should keep the stored standby state unless the user changes it, so unrelated edits don't switch standby off.

The isEvent2Active field is assigned only inside the standby toggle's OnCheckedChangeListener, and saveChanges uses it as the second event's active state. During init the toggle is set from controllerConfig.isEvent2Active() through setToggleStatus, and the duration cell is enabled to match, but the field itself keeps its default of false. Whether setToggleStatus fires the listener is unclear, and it probably doesn't, since the listener is attached after it. So if the user saves without touching standby, an active second event is written back as inactive.

The simplest fix is to seed the field from controllerConfig.isEvent2Active() in init, next to the toggle setup. I prefer that over reading the switch state at save time, because it keeps saveChanges unchanged and the listener still updates the field. I also need to update the field's comment. A test should load a configuration with event 2 active, save without toggling, and check that active is passed. It should also check that toggling off still saves false.